Overloaded proxied methods that carry different unit agents in the same phase currently share one cache entry. Calling one overload can run the agent meant for the other. Each overload should keep its own agent so that annotations on overloads are honoured independently.

Right now computeHash in AgentInvocationCacheImpl builds its key only from the phase name and method.getName(), for example ALL@ask. So all(String) and all(int), both in the ALL phase, collapse onto one key in the concurrent map. Whichever overload is resolved first wins, and the other reuses its agents. In the test service, all(String) carries Wrap and all(int) carries Never. With the shared key, all(3) would probably come back wrapped, or all("x") would be declined, depending on call order.

The fix is to put the parameter types into the key, using Arrays.toString(method.getParameterTypes()). That gives keys like ALL@ask[class java.lang.String], which is distinct per overload and cheap to compute. I choose this over Method.toGenericString or using the Method itself as the key because it keeps the existing string-key contract of computeHash.

A test should call both overloads on the same proxy and check that all("x") returns "Wrap(x)" while all(3) returns "3".